The module classes in this program are being reorganised. The base module and the MU module get new names, the key module moves to a different package, and the base module's parameter data structure gets a clearer name. This program still imports and injects the old classes and reads the old data-structure field, so it will not build against the reorganised modules. Update it to use the new module classes and field name. Behaviour must stay exactly the same: the same flag checks, the same translation setup and the same transfer parameters.

Among the module objects this program injects are the base module as `bua3Module` and the MU module as `£Mub`, and it imports the key module from the `XX` package. It reads the base module's parameter data structure, `b£2$ds`, in several places. The `££b£2j` flag decides whether indicator 35 receives the call's error status or is forced off. The `££b£2i` value decides whether `£iniztr` runs, and it is also cast to `QString` and passed as the `£a£bi_li` transfer parameter. Once those classes are renamed or moved and the structure is renamed, every one of these references breaks at compile time. Nothing in the program's logic is wrong. It just points at names that will no longer exist.

I will keep this a mechanical update. I swap the imports so the program uses the renamed base and MU module classes, and I take the key module from its new `operations` package. I change the injected field types to match. Each `b£2$ds` access becomes `paramsDs`, and the subfields `££b£2i` and `££b£2j` keep their names. I keep the local field names, including the odd `£Mub` and `bua3Module`. Renaming them would widen the change with no benefit, and the other programs being updated keep their field names too. I considered adding a compatibility alias in the modules so callers could migrate later. The other programs in the codebase are being updated in the same way, so a clean cut-over is simpler than carrying two names.

Some imports stay as they are: the `Bua3` DMS module, the `LO` UIA module and the transfer module. I need to confirm they did not also move. In `£inizi` there is a bare `££b£2i.ne(BLANKS)` call whose result is discarded. I only rename the field there and do not change what the line does. It deserves a separate look, outside this change. The `(QString)` cast on `££b£2i` also needs checking: the renamed structure should still expose that subfield with a type the cast accepts.

A full build is the main check. It should catch any leftover reference to the old class names or to `b£2$ds`, here or in the other programs that are not yet updated. Beyond compiling, a test should pin down the `££b£2j` flag at "1": indicator 35 must still follow the call's error status, and with any other value it must still be forced off. With a non-blank `££b£2i`, the translation setup must still run. The transfer structure must still receive "OJ*PGM" in the `£a£bi_ti` field, the program name in `£a£bi_co`, and the `££b£2i` value in `£a£bi_li`, as before.